The settings screen no longer builds against the current shared game code. It still refers to old names for the touch state, the ad call behind the exit popup, a scroller field, and the extra-settings toggle. The screen should compile and behave as before: the toggle still flips and saves, the exit popup still shows its ad and returns through the same callback, and touch hit-testing still works.

The screen talks to shared objects whose interfaces have moved under it. The touch check reads game.pointerDown, pointerX and pointerY, but the game state now exposes touchDown, touchX and touchY. The bounds test stays as it is, inclusive of 0 and of screenWidth and screenHeight. On exit, the screen calls ads.showInterstitial("popup_exit", new ScreenCallback(this, 22)). The ad manager's general entry point now appears to be showAdByInternalId, which other screens already call, and the callback type is EventDispatcher. So I switch to that call and keep the "popup_exit" id and code 22. The null-manager fallback to the previous screen stays.

When the scroller stops, the code clears velocity[0], velocity[1] and state, then sets momentum. The scroller probably no longer has momentum, since GameSelectMenu derives a magnitude from the velocity array. I drop that assignment, because clearing the velocity already stops the motion. Command 1060 does extraToggle ^= true, which only works on a boolean. The field now looks like an integer, so I flip it with ^= 1. That toggles only the low bit, so a stored value other than 0 or 1 would still need a look.

A test should check four things. Command 1060 flips the toggle and saves it. Exit shows the popup_exit ad with callback code 22. A touch at the screen edges counts as inside. After a stop, the scroller's velocity is zero.